The Timeline screen loads an entrance's timeline through the Volley request queue, but the code reaches it only through unclear single-letter classes, fields and methods (a request type `m`, listeners `p.b`/`p.a`, an error type `u`, and a cache read via `.a.a(url)`). Nobody can tell what these calls mean, and the code breaks whenever those names shift. The screen should use Volley's public, readable API and behave exactly as it does now: a cached timeline is shown at once, otherwise it is fetched, and failures show the no-network dialog.

Today the timeline loader builds the URL from `entranceId`, shows `LoadingDialog`, and calls `Utils.clearStaleEntry(url)`. It then reads the cache with `getRequestQueue().a.a(url)`, which returns a `com.a.a.b.a`. When that is non-null it decodes the byte field `.a` as UTF-8 into a `JSONArray` and passes it to `bindTimeline`. On a cache miss it creates an `m` with a `p.b<JSONArray>` callback whose method is `a`, plus a `p.a` error callback taking a `u`. The logic is fine. The problem is that every library touch point uses names that say nothing, and they match Volley's real types only by shape.

I'll map each one to the Volley equivalent it clearly plays the role of. `getCache().get(url)` returns a `Cache.Entry`, whose bytes are in `data`. `JsonArrayRequest` is the request. `Response.Listener` with `onResponse` handles success, and `Response.ErrorListener` with `onErrorResponse(VolleyError)` handles failure. I won't add a wrapper or helper around the queue. That would only hide the same calls behind one more layer and change the structure. Renaming in place keeps control flow, dialog handling and the error message the same.

The same pattern also appears in EntranceList, TestInstructions, Discussion and TopicQuestions, so they should move together. `AppController`, `Utils.clearStaleEntry` and the build's Volley dependency probably need a look too, so everything compiles against one library. Tests should pin down three paths. A cache hit binds the timeline from the entry's data without a network call. A miss binds the response in `onResponse`. An error dismisses the dialog and shows the no-network prompt.